In the chat history screen, the message list background ends up fully transparent instead of the intended light grey. Gift entries also show an unclosed parenthesis, like "(ID:… - 50金币", for gifts that include an ID. Both should render correctly: a visible light grey background and balanced parentheses.

In setupMessageLayout the background is set with a ColorDrawable built from 0xF5F5F5. ColorDrawable reads its int as ARGB, so that value has a zero alpha byte. The light grey is therefore drawn completely transparent. The fix is to give the colour an opaque alpha, 0xFFF5F5F5. That matches the font colours set just below it, such as 0xFF333333. I am keeping the hex literal rather than switching to a resource colour, because the font colour set just below it uses an inline ARGB int.

In the gift-message branch, when getMsgType() is not 4371, the builder appends "(ID:" plus gift_id, then " - " plus gold and "金币", but it never closes the bracket. I am appending ")" right after the currency text, inside the same condition, so type 4371 still shows only the name and count. A test should check the content string for both message types. A visual check should confirm the background is opaque.